The static guard flag on the `trad` widget wrapper has the unreadable name `________59`, so it is hard to see what the flag does or to find and grep for it. It should get a readable name that says it is a guard flag. Behaviour must not change: every method that checks the flag should still short-circuit the same way when it is set.

Today `trad` holds a public static boolean `________59`. The constructor and each overridden method (`RvPq`, `NWql`, `anBz`, `vTrV`, `jaRk`) copy it into a local `guard`. The constructor reads it but never acts on it. When it is set, `RvPq` and `NWql` return early, and `anBz`, `vTrV` and `jaRk` return true without passing the call to `RAjb`. The name is the whole problem. A run of underscores says nothing about the flag's role, and it is easy to mistype. I'll rename it to `guard59`, which matches the local `guard` and keeps the numeric suffix, in case other guard flags with different numbers elsewhere follow the same pattern. I'm doing a plain rename and not restructuring, say by dropping the redundant local copy, so that the early-return logic and its return values stay exactly as they are.

The field is public static, so other classes may read or write it, and those references probably exist. I still need to search the whole project and update every access to `trad.________59`, or the build will break. Nothing changes at runtime. A test would set `guard59` to true and check that `anBz`, `vTrV` and `jaRk` return true without reaching `RAjb`, then clear it and check that the calls delegate as before.